In this activity, the helper that turns a ringtone-picker result into a file path has a misleading name. Its name and local variable talk about an image, but it only ever resolves a picked ringtone URI. Readers are left thinking it handles pictures. Rename it so the name says what it does, and keep the behaviour exactly as it is.

The ringtone picker returns a URI through RingtoneManager.EXTRA_RINGTONE_PICKED_URI. getAbsoluteImagePath then queries the MediaStore DATA column through managedQuery. If it gets a cursor, it reads the path from that column. If not, it falls back to uri.getPath(). The only caller here is that picker-result branch, so "Image" in the method name and in imagePath is simply wrong. It probably comes from copying the usual image-path snippet. Sibling activities have their own private copies with the same misnomer. They need the same rename so the naming stays consistent, though each one is private and compiles on its own.

I'm keeping this to a pure rename of the method and its local. A shared utility would be tempting, but it is a bigger change than the naming fix calls for. I'm also leaving the MediaStore.Images.Media.DATA constant as it is, since swapping in another column constant would be a behaviour question, not a naming one. The null-URI "silent" case stays as it is and is still swallowed by the surrounding catch. No new test is needed. The existing picker flow should still set tv_defult to the file name followed by the zixuan suffix.